The limit-time countdown view misbehaves. Every call to set a new limit time starts another countdown without stopping the previous one, so several timers race to update the same hour, minute and second fields, especially when the view is reused in a list. Timers also keep running after the view leaves the screen, and the countdown length looks wrong for the seconds value it is given. The countdown should always show one correct remaining time, stop when the view is hidden, and resume accurately when it returns.

Right now `setLimitTime` computes `countSecond` from `DateUtil.timeStrToSecond(endTime)` minus `DateUtil.timeStrToSecond(startTime)` and builds a local `CountDownTimer` on each call. Nothing holds a reference to it, so a second call cannot cancel the first, and both tick every 1000 ms into `timeHour`, `timeMinute` and `timeSecond`. The value is also passed straight in as the millisecond duration. If `timeStrToSecond` returns seconds, as its name suggests, the countdown is a thousandth of the intended length and ends almost at once. Nothing ties the timer to the view's lifecycle either, so a detached view keeps being updated.

I'll keep the timer in a field, cancel it at the start of `setLimitTime`, and convert seconds to milliseconds. Cancelling on detach alone would lose the countdown's position, and simply restarting the old timer on reattach would resume from a stale start. So I'll record an absolute end time based on `SystemClock.elapsedRealtime()`, which ignores wall-clock changes. On attach I'll compute what remains and start a fresh timer for that amount. If that is zero or less, I'll call `initValue` instead. Moving the timer construction into a helper lets both paths share the same tick and finish logic.

Edge cases: attaching before any time was set should do nothing, which the null check handles. Being detached past the end should reset the display rather than start a non-positive timer. Tests should check that two `setLimitTime` calls leave one timer running, that a detached view stops updating, that reattaching shows the true remaining time, and that a ten-second span actually lasts about ten seconds.